The class behind firmware and resource handling is named CachedFirmwareLoader, yet it does far more than load cached files. It locates the stored firmware file, builds firmware processors, and serves as the base for the BLE uploader and writer. The name misleads anyone reading call sites such as the watchface upload path. It should carry a name that matches its role, with behaviour unchanged.

In the watchface upload activity, the upload path reads the chosen file. For a special band it wraps the stream in WfzFirmwareFile. Otherwise it reads at most 4194304 bytes and passes them to CachedFirmwareLoader.createProcessor with fuzzy CRC off and ResourceType.UNKNOWN, then rejects the result if isValid(false) fails. The class also supplies getFirmwareFile, which DownloadTask uses, and create, which AlertTask and ActionRunnable use. FirmwareUploader and FirmwareWriter extend it. That role is really storage and construction of firmware, so I am renaming the class to FirmwareStorage. I am not splitting it, because a split would touch every subclass's behaviour for no gain. In this activity only the import and the single createProcessor call change. The arguments and the validity check stay as they are.

Every other reference has to move in the same step or the build breaks. That includes the import lists and the two subclasses. FirmwareUploader also calls a parseFirmware helper, which I am pointing at createProcessor. I still need to check that it behaved identically. Tests should pin down that a valid watchface still uploads, that an invalid one still throws "Invalid firmware file", and that the special-band path is untouched.